When the referral status screen is left while the referral summary request is still running, the request is not cancelled. Its result can then arrive after the fragment's view is gone, and the result handlers may touch views or the progress loader that no longer exist. This can cause crashes or leaks. The in-flight summary request should stop when the screen's view is torn down.

Right now the fragment shows `progressLoader` and calls `referralApi.getReferralSummary(request)`, subscribing on io and observing on the main thread. It hands the result to `showSummary` or `onSummaryError`, but it throws away what `subscribe` returns. Nothing ties the subscription to the view's lifecycle. If the user navigates away mid-request, the callbacks still run against a destroyed view hierarchy, and probably against `progressLoader` too, since the error path hides it.

I'll keep the `Disposable` in a field when subscribing. In `onDestroyView` I'll dispose it and null it out before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work with views, which die with the view and not with the fragment. A single field is enough here, not a `CompositeDisposable`, because this is the only subscription. The null check covers the case where the request was never started. Disposing a subscription that has already completed does nothing, so that case is fine. A test should start the request, destroy the view before it emits, and then check that neither `showSummary` nor `onSummaryError` runs.